The live gift dialog drives its custom number keyboard through a helper whose class and method names are unclear (a_2 with G, I and q), and it imports the touch listener from a separate keyboard package. Nobody reading the dialog can tell what attaching the field, showing the keyboard or hiding it looks like. The dialog should use the keyboard library under clear names, with the listener taken from that same library. It should behave exactly as it does now: same field, same container, same show and hide points. This keeps the gift-count input maintainable alongside similar cleanups in other screens.

Today the dialog keeps a public keyboardHelper of type com.stomhong.library.a_2. setupKeyboard builds it from rootView, activity, llEtGiftCountRoot and null, then calls G(etComment) and sets a KeyboardTouchListener from the keyboard package on etComment. When the count entry is opened, the code makes etComment focusable, requests focus and calls I(etComment, 1, -1). Three paths close it with q(): tapping ll_gift_view, the path that resets groupCount to 1, and the path that parses etComment into groupCount. From the call sites, G probably attaches the edit text, I shows the keyboard layout and q hides it, but the names themselves say none of that.

The root problem is naming, not behaviour. I want the dialog to use the library's readable API: KeyboardUtil instead of a_2, attachEditText, showKeyBoardLayout and hideKeyboardLayout, with KeyboardTouchListener imported from com.stomhong.library. I need to check that the library really exposes these names with the same signatures, especially the constructor's four arguments and the two ints passed to showKeyBoardLayout. I could wrap a_2 in a small adapter inside the dialog, but that adds a layer and leaves the unclear type in place. Since other screens are getting the same kind of rename, for example the VR library calls and the recycler divider, it fits better to use the real names straight away.

The arguments and call order stay the same: etComment is attached once in setupKeyboard, shown with 1 and -1 after focus is requested, and hidden on each of the three existing paths right after llEtGiftCount goes to GONE. The rest of the click handling stays as it is, including the check that only applies a value greater than 1 from ll_gift_view. Because keyboardHelper is public, anything outside that reads it or calls the old letter methods must switch to the new type too. I also need to find every remaining import of the keyboard package's KeyboardTouchListener.

A test should open the dialog, tap the count field and confirm the custom keyboard shows for etComment. It should then confirm that each of the three close paths hides it and leaves llEtGiftCount gone, with groupCount and tvGiftCount matching what they showed before.